Filtering the species card list while the list is being updated can crash the app or show inconsistent results. The search box should filter reliably whether or not the list changes at the same time, without touching what the adapter shows until results are published.

In performFiltering, which Android's Filter runs on a background thread, the code assigns specsFiltered directly, either to specs for an empty query or to the new filteredList. So the field the adapter reads for item counts and binding changes off the main thread, before publishResults runs and before notifyDataSetChanged is called. The RecyclerView can then see a list that differs from what it was told. The loop also walks specs directly, so if the main thread modifies specs meanwhile, the iteration can probably throw ConcurrentModificationException.

I'll build the result in a local variable, return it only through FilterResults, and leave assigning specsFiltered to publishResults, which probably already does this and needs a check. I'll iterate over a copy of specs. That is simpler than adding locks, and a slightly stale snapshot is fine for a search. The empty-query case still returns specs itself. A test should filter while specs is mutated and expect no exception, and should confirm specsFiltered stays unchanged until results are published.